Two helpers in FileUtils misbehave. The stream-to-file writer leaves its local `file` reference null even when writing succeeds, so callers probably get nothing usable back. `getJson` never closes the reader it opens on an asset, so each call leaks a stream.

In the write helper, `file` is declared as null and then never assigned. The `FileOutputStream` is built straight from the path string `path + File.separator + fileName`. If the method later hands back `file`, which I still need to confirm, callers always receive null even when the bytes were written. I'll build the `File` first and open the output stream on that object. That way the reference and the stream point at the same location, and nothing else about the copy loop changes.

In `getJson`, the `BufferedReader` over `assetManager.open(fileName)` is local to the try block and is never closed, on either the success path or the `IOException` path. I'll move its declaration above the try and close it in a finally block, guarded by a null check so a failed `open` doesn't cause an NPE. Any close failure gets printed, the same as the existing catch does. I'm not switching to try-with-resources because the file already uses the finally style.

A test should check that the writer's returned file, if it has one, exists and holds the input bytes. It should also check that `getJson` still returns the full asset contents, and still returns an empty string when the asset is missing.